When a message that does not match any existing entry arrives, the adapter sorts its whole list twice before refreshing. The result is correct, but the repeated sort wastes work on every update and makes the update path harder to follow. Each update should sort only once.

Today the update method first walks `entities` to see whether the incoming entity matches an existing one and sets `isExisted`. It then sorts the list with `MessageComparator`. If nothing matched, it appends the entity, sorts again, and trims the list with `subList(0, 5)` once its size exceeds 6. So the update case sorts once and the new-entry case sorts twice, and the first of those two sorts is wasted. I plan to append the entity when there is no match, run a single sort for both cases, and guard the trim with `!isExisted && entities.size() > 6` so the trimming rule stays exactly as before.

I considered keeping both branches and just deleting the early sort. I prefer one shared sort, because both paths then read the same way and the ordering step cannot drift between them. A test should check three things. An updated existing entry ends up re-sorted. A new entry lands in comparator order. Adding a seventh entry gives the same trimmed size as before, and updating an entry at that size never trims the list.